Attendees from the event sync can be converted into database entities and split into created and deleted ones, but they are never persisted. The local database should store synced attendees, replace a row on re-sync, drop deleted ones, and allow looking an attendee up by server id.

Today the Database interface exposes query groups for advertisements, events, global maps, sessions and the rest, but nothing for attendees. Attendee2 and AttendeeRole exist, and the sync code can produce created entities and deleted uuids, yet that output has nowhere to go. DatabaseHolder builds CoreDatabase with adapters only for the existing tables' typed columns. So I need an attendeeQueries member on Database, an attendee table in the schema, and an Attendee2.Adapter that maps the AttendeeRole column.

The role column is TEXT, and I'll encode it with the generic EnumColumnAdapter, the same one FavoriteType and SessionStyle already use, rather than writing a custom adapter. That means DatabaseHolder has to pass Attendee2.Adapter(EnumColumnAdapter<AttendeeRole>()) after the favorite adapter, in the position CoreDatabase's constructor now expects.

The test should check a full round trip: insert, then read back by server id with firstName, createdAt, accountId and role intact. It should confirm that an attendee that was not inserted, such as one with no account id, comes back absent, and that deleting by uuid removes the row.